Revenants ignore soul light. They should flee from a soul light source placed anywhere within the eight-block cube around them, not only when they are right next to it. That lets players use soul lanterns to keep revenants away.

Right now RevenantEntity's goal registration calls super and then adds a NearestAttackableTargetGoal for players to the target selector at priority 1. Nothing in its movement goals reacts to soul light, so a revenant stands or wanders beside a soul lantern as if it weren't there. I'll add an avoidance goal, AvoidSoulFireGoal, to the movement goal selector at priority 1. It should scan the eight-block cube around the mob rather than only the blocks it touches, then path away from whatever it finds. Giving it high priority probably lets it take over from idle wandering, but I still need to check how it ranks against the inherited goals.

The test should place the lantern off to one side and not adjacent. It goes at 10,64,10 with the revenant at 3.5,64,3.5, so the lantern is inside the cube on both axes. I'll teleport the player far off to 40,64,40 to cut down interference from player targeting. After 60 ticks, both the x and z coordinates should be below -2. That shows the revenant actually ran away from the light, not just shuffled in place.